The match detail repository casts replies explicitly: the list-match-play reply from the memory cache manager, the dove-data-for-this-match reply from the cache manager, and the reply from the dove client's GetJxlUrl call. These casts are noise, can hide type mismatches until runtime, and should go now that the calls return typed replies.

Right now each of the three call sites casts its result: filterListMatchPlay to ListMatchPlayReply, filterDoveDataForThisMatch to DoveDataForThisMatchReply, and GetJxlUrl().execute to GetJxlUrlReply. Those casts exist because the calls probably return a less specific type today. Once the cache managers and the dove client call give back the concrete reply types, the casts become redundant. They also let a mismatch slip through until it fails at runtime as a ClassCastException. I'm removing the casts instead of keeping them as documentation, because the type checker should carry that information and an unchecked cast defeats it.

This depends on the other files. The filter methods on memoryCacheManager and cacheManager, and the GetJxlUrl execute path, probably need generic or concrete return types, and I still need to check that. The code after each call reads response fields such as dove_match_play?.this_match_rank and url_3d, and it has to compile unchanged with the inferred types. A test should confirm that each path still produces the same reply content: the list-match-play data, the dove data, and the pairing of the reply with the 3D URL or with null.